The API callback classes keep their owning presenter in a field named `outer`, a vague name that hides what it holds. Reading `outer.callback.a(...)` makes the flow harder to follow. Each callback should refer to its presenter by a name that says what it is, with no change in behaviour.

UpdateUserInfoCallback stores the UserInfoPresenter passed to its constructor in a final field called `outer`. The success path and every failure path then report through `outer.callback.a(...)`. On success it stores the parsed user with `AppContext.getInstance().initEntity.setUser(user)` and reports true. An ApiException reports false with its message. JsonProcessingException and IOException report false alone. onFailure reports false with `strMsg`. The name `outer` reads like an inner class's reference to its enclosing instance. This is a standalone class that is given a presenter, so the name misleads. I am renaming the field to `presenter` and assigning it with `this.presenter = presenter`, since the constructor parameter already has that name.

This is a pure rename, so no logic moves. The same rename applies across the sibling callbacks, including WeatherCallback, DetailCallback, FeedbackCallback and ServeCallback, so they read alike. The field is package-private, so I still need to check whether anything in the package reads `outer` directly. A test should confirm that the success and each failure branch still call the presenter's callback with the same arguments.